In the Lite build's preferences screen, the local that disables the full-color and heat notification options is named `leviathaPref`, and that name says nothing about what it holds. Rename it so it plainly marks these as Plus-only preferences, matching the clearer naming being brought to other classes.

Today, when `S.LITE` is set, Preferences3 looks up "PREF_NOTI_COLOR_FULL" and then "PREF_NOTI_COLOR_HEAT". It reuses a single local, `leviathaPref`, for both. Each lookup is disabled, and its summary is set to `R.string.msg_plus`. The meaning of the name is unclear, and readers have to work out from the summary string that these are features locked to the Plus edition. Calling it `plusPref` says exactly that. I keep the single reused variable and don't split it into two locals or pull out a helper. The scope is a purely cosmetic rename, and the same kind of rename is happening in BI (`srade` to `strokeWidth`) and ColorListPreference (`i_etary`/`i_evary`/`s_etary` to descriptive names).

Behavior must stay identical. Both keys are still looked up, disabled and given the same summary, and only under `S.LITE`. There is no new null check, so if either key is missing from the preference XML, behavior doesn't change. No other file refers to this local. A test, if any, only needs to confirm that in Lite both preferences come out disabled with the Plus summary, just as before.